In the login binding class, the change listeners for the code, password and phone fields each cast the incoming value to java.lang.String before storing it in the view model. Those casts are redundant noise. The goal is simpler, easier-to-read handlers with no change in behavior.

Right now each of the three listener callbacks in LoginBindingImpl2 checks whether its view-model field (viewModelCode, viewModelPassword, viewModelPhone) is non-null. If it is, the callback calls set with callbackArg0 explicitly cast to java.lang.String. The cast looks like it only restates a type the argument probably already has. It adds clutter and doesn't change what gets stored. I'll drop the cast and pass callbackArg0 straight to set, leaving the null checks as they are. Before I do, I need to confirm the declared type of callbackArg0 in each callback, because if it's Object or some wider type, removing the cast won't compile. I'm keeping the null guards because they still protect against an unbound view model.

The same kind of cleanup applies to BackPressedCallback, where copying block into a local before invoking it adds nothing. There I'll just call this.block.invoke() directly. Neither edit should change behavior. A test should type into each of the three fields and check that the matching view-model value updates to the same string. It should also check that nothing throws when no view model is bound.